The blood oxygen week view has two problems. Its four data loads (daily intervals, the visible-range interval, and their sleep counterparts) use operator calls with unclear short names. They should read as the standard RxJava chain: do the query on the I/O scheduler and deliver results on the Android main thread. The day, month and year views are being brought in line the same way. Also, after the record span is worked out, the week chart should actually show the days from the first to the last record and move there, not just be told about the range.

Each of the four loads in this fragment builds a Single from `dataSource`: `queryDailyIntervals`, `queryIntervalRange`, `querySleepDailyIntervals` and `querySleepIntervalRange`. The bounds come from the chart's x values run through `MzUtils.dayToMillis`. The two range queries also use `MzUtils.startOfNextDay` so the whole last visible day is included. The chain then calls `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(observer)`. I can't tell from those names what they are meant to do. From how they are used, they probably stand for subscribeOn, observeOn and subscribe, with `Schedulers.c()` meant as the I/O scheduler. Near the end of the record handling, the code takes the local day ordinals of the first and last record and passes them to `chart.setDataRange(start, end)`, then calls `asyncGetDisplayData()`.

For the chains, the goal is plain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>())`. I'm keeping the existing anonymous observers and their callbacks as they are. I could switch to lambdas wrapped in `autoDispose`, as the year fragment does. But that would change when and how the subscriptions are disposed in this fragment, and it isn't needed to make the chains correct. I'm also leaving the query bounds alone. The month fragment is moving to `dayToMillis`, which this fragment already uses, so the week and month views will agree on day units.

For the chart range, I want the chart to take the span from the first record's day to the last record's day and move the viewport there. `setVisibleRangeAndMove(start, end)` expresses that intent. `setDataRange` probably only records the bounds without scrolling. I still need to check the chart class to confirm it has that method and what it does with a start equal to the end, which happens when all records fall on one local day. The values stay in the same local-day units used for the bar x values, so the bars and the viewport stay aligned.

Edge cases: the scheduler choice matters. If queries ran on the main thread the UI could stall, and if results were delivered off the main thread the chart updates would fail. The two range queries keep using `startOfNextDay`, so the last visible day's records are still counted. The unused `onSubscribe` bodies stay empty as before.

The day, month and year fragments need the same chain cleanup. The year fragment also switches to month-index conversions. Other files may still use the short operator names and need a look. A test should check that a week of records leads to the chart being sized and moved from the first record's local day to the last. It should also check that the interval and range-card callbacks run on the main thread after the queries run on the I/O scheduler.